After I open the score menu from the main menu, pick a score list, and then come back, the buttons I already used stop responding. This happens both on the score menu and on the main menu's button that leads to it. Every button should keep working when I return to its screen, so I can view another score list without restarting the app.

My guess is that each menu button makes itself unclickable when tapped, probably to stop a double tap from opening the next screen twice. Nothing makes it clickable again when its screen comes back into view. The oneChanceRound and speedRoundBtn buttons on ScoreMenuActivity, and buttonOptions on MainMenuActivity, all lead to another screen, so after one use they stay dead. The likely fix is to make the buttons clickable again whenever the screen returns to the foreground. I prefer that to dropping the guard altogether, because the guard still blocks a double launch while the next screen is opening. Learn's button on the main menu seems to follow the same pattern, so it needs the same treatment, and LearnTest gets a matching check.

The test has to move a real screen through its lifecycle, so the shared test support needs a helper that can take a started screen away and bring it back. In the new test, I press each score button in turn, confirm that ScoresActivity opens, return to the menu, and assert that the button is clickable again. Covering both buttons in one loop also shows that returning from the first list does not break the second button. I finish by checking the main menu's options button the same way.